Several demo screens fill string fields from a global context while the activity object is being constructed, before onCreate runs. That global goes by more than one name, and nothing guarantees it is set before the first screen is built. A screen that is opened directly can fail while it is being created, before it shows anything. This can happen when another screen did not run first, after a process restart, or when a test builds it on its own. The app should have one application-wide context that is always set before any screen exists, so every screen can use it.

SecurityShield_Demo builds two arrays, logMessages and logTimestamps, in field initializers. Each entry calls getString on AppGlobals.cc. There are seven entries in each array, and all seven timestamps use R.string.log_time. Its Javadoc already warns that cc must hold a context before the activity object is built. Doors_Demo follows the same pattern for doorNames but reads AppGlobals.context, and Sms_Home_Disarmed_Demo uses cc for its disarming dialog text. So the same idea, an application context kept in a static field, exists under two names. Whoever sets it has to run before these constructors.

I haven't confirmed where cc and context get assigned today. Probably it happens in some earlier screen or a helper, which would explain why the warning comment was needed at all. If a screen is launched without going through that path, the field initializer dereferences null during construction. That kills the screen before onCreate. A Robolectric test that builds an activity directly hits exactly that path.

I want a single field, AppGlobals.appContext, filled by an Application subclass in its onCreate. Android creates the Application before any activity, including after a process restart, and Robolectric builds the manifest's Application for each test too. That makes "set before any screen is built" hold by construction. One alternative would be to move every getString call into onCreate and use the activity itself. That is cleaner per screen, but it touches every field initializer and every place that reads these arrays. Another option is to call a static accessor on the Application everywhere. That adds a second way to reach the same thing. I'll keep the static field so these screens only change the name they read, and I'll update the Javadoc to match. The new Application class can still offer getAppContext for code that prefers it.

Other things need to change in the same pass. The manifest has to name the new Application class, or onCreate never runs and appContext stays null everywhere. Every reader of cc and context has to move to appContext, and the old fields should go so no path keeps reading a stale or empty one. I still need to grep AppGlobals for every use. While I'm in Doors_Demo, the lock-state array doorLockStatus becomes doorStates, and its comments need to match: "0" renders as unlocked, "256" is what gets stored for locked. The home screens read that array for their door icon, so they need checking too. In SecurityShield_Demo nothing else changes. The arrays keep their contents and order, including the trailing comma in logMessages.

A test should build SecurityShield_Demo, Doors_Demo and Sms_Home_Disarmed_Demo directly under Robolectric, with no earlier screen. Construction should succeed, and the arrays should hold the resolved resource strings. The SMS-mode test, which starts several screens in sequence, should also pass with only the Application having set the context.